Several file helpers in ToolsUtils misbehave. Copying a file and loading or storing a Properties file can leave streams open when something goes wrong, and the property helpers never close their streams at all. That leaks handles and can keep files locked. The extension helper treats a name as already having the extension when the text just appears somewhere in the middle, as in "foo.wav.txt". Stripping an extension throws when the name has no dot, and it cuts at a dot in a directory name. I want all of these to behave correctly.

Right now the copy routine opens a FileInputStream and a FileOutputStream and closes them only after the byte loop finishes. Any exception from read or write skips the close calls, and the outer catch swallows it, so both handles leak. The load and store property helpers build streams inline, inside the calls to p.load and p.store, and never close them at all. I'll move all three to try-with-resources so the streams close on every path. The copy keeps its outer catch. The property helpers keep their catch blocks, so the null and false returns stay the same. The stream assignments to null were only there to help collection and are no longer needed.

addFilenameExtensionIfAlreadyNotThere checks with indexOf, so "clip.wav.bak" with extension ".wav" comes back unchanged. endsWith matches what the method promises, and I'll update its comment to match. The check is still case-sensitive, so ".WAV" against ".wav" still gets the extension appended. If that matters, it's a separate decision.

getFilenameWithoutExtension calls substring with lastIndexOf("."). A name with no dot gives -1 and throws. A path like "dir.v2/file" gets cut inside the directory name. I'll strip only when the last dot comes after the last File.separator, and otherwise return the input as is. A name that starts with a dot, like ".profile", reduces to an empty string, as it does today.

Callers that relied on the old containment behaviour are worth a look. Tests should cover these cases:
- a name with the extension in the middle now gets it appended
- a name ending in the extension is left alone
- a dotless name comes back unchanged
- a dot only in a directory is ignored
- a round trip of the property store and load works, and the files can be deleted right afterwards, which shows the handles were released